Building a certificate request whose subject is only a common name, such as "CN=client2", does not work today. Callers need minimal DNs to produce a properly signed PKCS#10 request whose subject comes back as exactly "CN=client2", not just fuller names like "C=US,O=Example,CN=client1".

The existing test covers a three-part subject, "C=US,O=Example,CN=client1". It checks that the CSR from PkEeCertReqFactory.newCertRequest parses through JcaPKCS10CertificationRequest, that its subject string matches, and that its public key equals the transaction's. A subject with only a CN is not covered. My guess is that the DN handling inside the factory, or the ASN.1 it builds for the subject, expects more than one RDN or a fixed set of attributes, so a single-RDN name comes out malformed or fails outright. I need to trace how the subject string is split and encoded before I commit to the fix in the factory code. The fix belongs in that encoding path, not in callers padding the DN with dummy attributes.

The new test mirrors the existing one and passes the same trailing null optional arguments. It installs IBMJCE, builds a 2048-bit RSA request signed with SHA256withRSA, and parses it. Parsing alone is not enough. The test also has to check that the signature verifies against the embedded public key, since a bad subject encoding could break the signed bytes, and that the subject string is exactly "CN=client2".